Two things go wrong on the new-message screen. If I start typing a recipient while the phone's contacts are still loading, for example because the contacts store is busy, the suggestion list ignores what I typed once the contacts arrive. And if I send one text to two numbers and change the "to" field before the second copy has gone out, the second copy can follow my edit instead of going to the number I sent to. Suggestions should always match the current text, and a send should go to exactly the recipients present when I tapped send.

Both faults are timing races in the new-message flow. The contacts for the suggestion list are probably loaded off the main thread. Filtering probably runs only when the text changes, against whatever list exists at that moment. If the letter is typed before the load finishes, the filter runs on an empty or stale list. The finished load then pushes the full, unfiltered list into the adapter. Sending to several numbers probably works per recipient, one copy after another. If each step reads the recipients from the edit field, or from state tied to it, an edit made mid-send redirects the copies still waiting.

The fix I want is to apply the current filter text when the contacts arrive, not only when the text changes. The send should take a snapshot of the parsed recipients at the moment send is pressed and work only from that snapshot. I could debounce typing or block the send button while sending, but neither removes the race, and blocking the button changes the behaviour the user sees. I still need to check that the snapshot is a copy and not a live view of the field. I also need to check that the filter reapplied on load matches the filter used while typing, including an empty text.

The tests have to force each race reliably. For the contacts case, I add "Ann Lee" and "Bob Stone", then reach the provider's database through ReflectionHelpers and open a transaction so the query stalls. Next I open the new-message screen, type "b", end the transaction, let the background work finish, and assert that the RecyclerView adapter holds exactly one item. For the sending case, I make the app the default SMS app and send "Hello both" to "5550101,5550202". I wait until the first copy has been sent, then change the field to "5550303", wait for two sends, and assert that the recipients are exactly 5550101 and 5550202, in that order.